The story rule JSON codec no longer fits the code around it. Rule entries now carry the story-rule enforcement, rule-type and remix-behavior enums, and the JSON values are kotlinx.serialization types. The codec still uses the older enums, JSON wrappers and helper names, so it cannot build the rule list or read it back. Bring it in line so rules round-trip as before. The wire format must not change: the same field names, the same serialized names for enforcement and remix behavior, constant names for rule type, and the same rejection rules and error messages.

Today `toJsonRules` writes each `StoryRuleEntry` through a `JsonObjectBuilder`. It runs enforcement and remix behavior through `CreatorStoryHelpers.enforcementName` and `remixBehaviorName`, and it writes the rule type by its enum `name()`. The parser walks `array.content`. For each enum it loops over `RuleEnforcement.ENTRIES`, `RuleType.ENTRIES` or `RemixBehavior.ENTRIES` and takes the first entry whose serialized form equals the string in the JSON. `requireExactFields` reads `json.content` as a map, and integer fields go through `JsonFactory.intOrNull`. None of this lines up any more. `StoryRuleEntry` now declares its fields as `StoryRuleEnforcement`, `StoryRuleType` and `StoryRuleRemixBehavior`, so casting the loop candidates to the old enum types and passing them to the constructor cannot work.

The JSON side changed too. In kotlinx.serialization a `JsonArray` is itself a `List<JsonElement>` and a `JsonObject` is itself a `Map`. There is no `content` field to reach through, so I iterate the array directly and treat the object as the map. That also means importing `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive` from kotlinx.serialization.json. Object building moves to `ResultBuilder`, the int reader moves to `JsonFactory.asInt`, and the message builder moves to `StringFormatter.builderWith`. Before relying on those names I still need to confirm their argument order and behaviour match what they replace.

I could have matched enum strings with `valueOf`, which looks simpler. It only fits the rule type, though, which is written by constant name. Enforcement and remix behavior go out through helper strings: now `enforcementToString` and `bendModeToString`. The parser has to use the same helpers, or a value written by `toJsonRules` would not parse back. So I keep the find-first loops and only point them at the new enums' `ALL` lists. `StoryRuleType` now has `ALL` as an unmodifiable list of `values()`. `StoryRuleEnforcement` and `StoryRuleRemixBehavior` probably need the same constant, and the two helper functions need to exist in `CreatorStoryHelpers` for the new types. Both still need a look.

The edge cases must keep their behaviour. When no entry matches, the loop breaks out at `hasNext()` being false. The candidate then presumably ends up null, and the rule is rejected rather than filled with a wrong value. The index check still reports overflow through `CharacterScreens.throwIndexOverflow` instead of producing bad paths. Quoted numbers such as "3" must stay rejected: only non-string primitives reach `asInt`, and `asInt` has to return null for anything that is not a whole int. Otherwise fractional or oversized values would slip through where `intOrNull` refused them.

`requireExactFields` compares whole key sets, so key order still does not matter. Its failure message has to keep the form "invalid rule fields (missing=[body], unknown=[text])". That depends on `builderWith` joining its parts the same way `buildMessage` did, and on list `toString` giving the bracketed form. I will check this rather than assume it.

A test should build rules covering every value of all three enums. It should serialize them, parse the result, and expect equal entries. That pins down the pairing between `enforcementToString`/`bendModeToString` and the parser. It should also check the exact JSON strings for a sample rule, so the wire format cannot drift. Beyond that, it should confirm that an unknown enforcement, rule type or remix string is rejected, and that a quoted integer is refused while a bare one is accepted. Finally, it should check the exact missing/unknown field error text for an object with a wrong key set.